The paragraph property mask of PowerPoint text (the 4-byte PFMasks that opens each paragraph format) now has a single shared class that reads and writes it, and the master-slide style tables and character formats have renamed members. The text-block node still uses the old names for those masks, formats and tables, so it no longer matches them. It should resolve alignment, bullets, line spacing, space before and after, margins, indents and character attributes through the shared types, with unchanged results, so that slide text keeps its layout.

Today TextBlockNode resolves each paragraph attribute in layers. It checks the text's own props and its mask first. If that fails, it tries the frame. After that it goes to the master-slide styles: for a non-quote node it reads the default paragraph or character style, and for a quote node it reads the level-style run at index `txt.flags`. Last, it tries a VST record run. All of this goes through members such as `mask.alignment`, `props.alignment`, `bulletFlags.enabled`, `mask.spacing`, `masterSlides.defaultParagraphStyle.style`, `levelStyles` and `defaultCharacterStyle.style`, and the `ParagraphProps` type. The paragraph mask is now modelled by ParagraphMask and the props by ParagraphFormat. The master-slide fields are now `paragraphFormats.props`, `listTable` and `charFormats.data`. None of the old names exist any more, so this file has to follow.

I need to map each old name to its new one carefully, because some of the new names are unclear. In ParagraphMask the text alignment bit (0x800) is called `fontRefFlag`, and the doc comment confirms it means alignment. So alignment now comes from `mask.fontRefFlag` and `props.fontRef[0]`. The hasBullet bit (0x1) is `bulletFlag1`, so the bullet-enabled value becomes `props.bullet.flag1`. Line spacing (0x1000) is `lineSpacingFlag` with `props.lineSpacing`. Left margin, indent, space before and space after gain a `Flag` suffix. The bullet character uses `bulletCharFlag`. I must not confuse `fontRefFlag` with `alignmentFlag`. In this class `alignmentFlag` is the default tab size bit, so using it for alignment would quietly read the wrong property.

I could add accessors with the old names to the new classes and leave this file alone. But that would keep two vocabularies for one bit layout, and the misleading pairs like `alignmentFlag` versus alignment would spread further. Renaming at the call sites keeps one set of names that lines up with the reader and writer of the 4-byte mask. The value arrays are still indexed at `[0]`, and the character-side mask fields (`italic`, `underline`, `bold`, `size`, `color`, `font`) keep their names. Only the container path changes there, from `defaultCharacterStyle.style` to `charFormats.data`.

The control flow and the arithmetic stay exactly as they are. In `appendParagraph`, margins and first indent are still divided by 576.0. Space before and after are still treated as percentages when `ChartPartConverter.isPositive` holds and as absolute amounts otherwise. The null checks on `paragraphFormats` and `charFormats`, and the `para < runCount` bound against `listTable.runCount`, keep the same form. The loop that builds a `ParagraphBulletList` from every list-table run keeps iterating up to `runCount`. Any bit that ParagraphMask leaves unread, such as 0x200, is simply false, so nothing here should depend on it.

Other places that use the old mask, props or master-slide member names need the same update. That probably includes the writer side and other text nodes. I still need to search the project for remaining references to `defaultParagraphStyle`, `levelStyles`, `defaultCharacterStyle` and `ParagraphProps`.

A test should build paragraph props from raw mask bytes and check that each layer resolves as expected. With bit 0x800 set, alignment should come from the stored value. With bit 0x1 set, the bullet should be enabled. Line spacing, space before and space after should each be picked up from their own bit, and space before and after should be checked with both positive and negative values. A quote node should fall back to the list-table run at its paragraph index. A non-quote node should fall back to the master paragraph and character formats for alignment, bold, italic, underline, size, color and font.